The Presentable and HeadlessPresentable interfaces are becoming generic over their view and presenter types so fragments can get typed presenters instead of casting. The fragment lifecycle callback that attaches and detaches views on resume and pause must keep compiling and behaving the same.

ViewPresenterLifecycleCallback attaches the view on onFragmentResumed and detaches it on onFragmentPaused. It does this by safe-casting the fragment to HeadlessPresentable and to Presentable. Once those interfaces take two type parameters, the bare casts no longer compile, because Kotlin needs the type arguments in a cast. Type arguments are erased at runtime, so a cast to a concrete parameterization would be unchecked and would mean nothing here. Star projections are the right choice. attachView and detachView probably take no arguments that depend on the parameters, so they stay callable on a star-projected receiver.

The behavior stays the same. Each cast is still independent, so a fragment that implements both interfaces gets both calls, as it does today. Fragments that implement neither are still ignored. The interfaces, their implementers, and any other raw-type uses across the project need updating along with this. A test should check that a fragment implementing the generic Presentable receives attachView on resume and detachView on pause, and that a plain fragment is left untouched.